After logging out from the no-access screen, the member can end up on Home with no session data, because Home assumes Splash has already prepared the trip state. Home should send the member back to the splash screen whenever that state is missing, so they start over cleanly.

Today `onViewAttached` in `ReportViewModel` always subscribes to `profileRepository.profileObservable` and routes the member from their profile. It never checks whether Splash actually set the trip recording state first. After log out, or after refresh drops the session's data, Home can come up with nothing loaded. The clean fix is a guard at the top of `onViewAttached`. If `repository.hasRecordingState()` is false, it calls `launchSplashScreen` on the view and returns before subscribing to anything. Splash already knows how to reload the data, so Home doesn't need a second loading path. The class doc should then describe both entry points, log out and refresh, as ending at the splash screen.

This changes the flow the tests observe. The test helper `next` currently falls back to the application's started activities. It should look only at activities started from the given one. The logout test then steps through HomeActivity before it reaches SplashActivity and the login layout. A test should pin down that a member signed out from no-access passes through Home and lands on the splash brochure.